The level activities are cluttered with casts that change nothing. Bitmap sizes are written as `(int) (1 * width)` instead of just `width`, and many draw positions built from `ekranPosY`, `posX`, `posY` or `pX` are wrapped in `(float)` even though the value already widens to the float that `drawBitmap` and `postTranslate` expect. This noise makes the drawing code harder to read and compare between levels, and it probably triggers redundant-cast warnings. I want these casts gone from this level, as in the sibling level activities. The game must draw exactly as it does now.

In this activity, the bitmap setup scales many full-screen and full-height images with arguments like `(int) (1 * width)` and `(int) (1 * height)`. This applies to `game_env_cross`, `game_env_down`, `game_env_russia_end`, `game_pause`, and the height of the lake and forest strips. The drawing code wraps nearly every `ekranPosY % (50 * height) - k * height` offset in `(float)`, and does the same in the vodka draw, the car and wreck drawing, and the `gameselcar` parts. Where those operands are `width`, `height`, `ekranPosY`, `posX`, `posY`, `pX`, `pos` and `v`, and bitmap getters that return int, the cast is redundant. Either the expression is already int, so the outer `(int)` does nothing, or it widens to the float parameter on its own.

The problem is readability, not behaviour. The `(float)` casts that matter are those around expressions that contain a double literal, such as `width * 0.85`, `0.15 * width`, `v*1.1` and `height * 0.9 - vmax + v`. These must stay, or the code will not compile, because Java will not narrow a double to float implicitly. The rule I follow is to drop a cast only where the expression it wraps contains no double, and keep it everywhere else. That is why calls such as the `game_car_part_a` draw in the `zwrot == 0` branch keep their y cast but lose the one around `posX`.

Removing a cast from outside a whole expression does not change how the expression is evaluated. In `posX + v / 10`, the division was already done in whatever type `v` has before the old `(float)` applied. Dropping the wrapper keeps that arithmetic the same, and the result widens to float at the call. The same holds for the wreck's off-screen test, `posY - pos - gamecar.getWidth() * 2 + v > height`. The old code compared a float against `height`. Now the comparison runs in the expression's own type. For an int, or for a float holding a value that fits the screen range, the result is the same. I will not add or move any cast inside an expression, because that could change rounding.

The one assumption I need to confirm is the declared type of `ekranPosY`, `posX`, `posY`, `pX`, `pos`, `v` and `vmax`. If any is a double, the compiler will reject the change at once, so the build itself checks this. If any is a long, widening to float gives the same value the explicit cast gave. The `1 *` factors also go away, since multiplying by one adds nothing.

The other level activities share the same style and should get the same treatment, so the codebase reads the same across levels. That covers the pause bitmaps and vodka draw in ALevD, the stretched environment tiles and brake drawing in ALevE, and the `(int) (level_max/2)` and road-offset casts in ALevF_S. I will not touch the `(int)` casts around `ekranPosY`-based comparisons in collision checks. Those truncate float or double values on purpose, so they change results.

There is little logic here to test, but a check should confirm that nothing moves on screen. For a few fixed values of `ekranPosY`, `height` and `width`, the computed tile offsets in `draw_static_objects_down` and the road loop should equal the old float values. The scaled bitmap sizes should still match `width` and `height` exactly. The wreck should still count as off-screen at the same scroll position. A clean build with no new warnings, plus a short playthrough of this level including a pause and a crash, should show the same picture as before.